The J16 tests read their records from the k4 resource folder through their own K4Data helper. The J13 to J16 tests, however, already have a shared data helper, J13Data, and it only copies from j13/. Having two near-identical helpers means twice the upkeep. The J16 tests should use the shared helper and keep reading their existing k4 records files.

Today tests like J16RealTimeJobConvertTest call K4Data.copy("realtimeconvert.json") and K4Data.read(data). J13Data.copy(resource) is hard-wired to target/j13 and the /j13/ classpath prefix, so the J16 tests cannot simply switch to it. That is probably why a second helper exists for k4. I will give J13Data an overload that takes a folder as well as a resource and uses that folder both for the target directory and for the resource path. The existing one-argument copy will delegate with "j13", so the J13 callers keep their behaviour unchanged. I prefer this to moving the k4 JSON files under j13/: the records stay where they are, and name clashes are avoided. I also prefer it to keeping K4Data, which duplicates the same copy logic.

Each J16 test then needs the J13Data import, a call to copy("k4", ...), and J13Data.read in place of K4Data.read. That covers the realtime convert test, the intelligent schedule test and the user task list test, including the variant that removes bcm_modelperm and writes the file back. Whether K4Data is used anywhere else still needs a look before it can go. The existing assertions on progress rows, schedule logs and list rows should keep passing unchanged, which shows the same records are loaded from the k4 folder.